When the locid column resize in MensaUpgradeAction380001 fails, the error is logged but the returned message collector stays empty. The upgrade therefore looks successful. A failed resize should show up as an error in the returned collector so that callers can detect it.

Right now both catch blocks in the upgrade task, the one for BadSqlGrammarException and the general Exception one, log the failure and then return messageCollector without appending anything to it. Whatever runs the upgrade checks the collector, not the log. A database that refuses the column change therefore produces a collector with no error, and the step counts as done. The fix is to append BizFailure.wrap(e) to the collector in both catch blocks before returning. The existing logging stays as it is. I could rethrow instead, but the method's contract is to report problems through the collector, so appending fits how callers already consume it.

A test should set up mns_ar_che_move_statistics with an fm_pos_locid VARCHAR(12) column that the resize cannot handle, run upgradeTask, and assert that hasError() is true on the result. Alongside this, MensaUpgradeAction202011 has an ordering problem. It has to drop the yard_gkey foreign key before retyping the column, because the database refuses the retype while the key is still in place. Its test should check that the constraint is gone and that the column ends up as varchar(50).